Short messages in the app, such as the "name can not be null" warning when adding a group member, go through an unclear helper, h.a.a.e_2, instead of the standard Android toast. These messages should be shown with the platform's ordinary toast, the same way on every screen, so the code is readable and behaves predictably.

In AddMemberDialog, a name that is empty or only whitespace is rejected, and the code then calls h.a.a.e_2.d(mainActivity, message, Toast.LENGTH_SHORT).show(). Other screens call the same helper through several methods. FriendAndGroupInforFragment uses c and d, and MessageFragment calls b with no duration. Some callers pass a raw 0 where others pass Toast.LENGTH_SHORT. It is unclear what each variant does differently, which makes the code hard to reason about. I am replacing each call with Toast.makeText(context, text, Toast.LENGTH_SHORT).show(). That call takes the same arguments, so the validation logic and the trimming stay as they are. I am not adding a wrapper of my own, since the platform call is already short.

The change has to reach every caller. Files that use the fully qualified h.a.a.e_2 have no e_2 import to drop, but the others need their e_2 import dropped. Any file that does not yet import android.widget.Toast needs it added. After that, I still need to search for remaining e_2 references. A test should check that whitespace-only input shows the name_can_not_be_null toast and that the dialog stays open.